The jitter buffer and the socket ring buffer read items off their queues with explicit casts the compiler flags as redundant or unchecked. The cleanup makes these reads type-checked by the queue's element type and removes the noise, with no change to buffering behaviour.

Right now the dequeue path in AVSocketJitterBuffer calls m_Queue.poll() and casts the result to AVRingBufferItem. It then casts item.header.lTimeStamp to long before storing it in m_lHeadTimeStamp. AVSocketRingBuffer does the same cast inside its synchronized (m_Queue) block. The casts probably exist because the queue was once raw or loosely typed. Once the queue declaration carries AVRingBufferItem as its element type, poll() already returns the right type and the casts only hide mistakes. That declaration needs a check, since it may be in shared code such as the base ring buffer.

I'm removing the casts where they are used instead of adding more suppressions, so the compiler checks the types. The (long) cast is redundant either way: if lTimeStamp is long nothing changes, and if it is a narrower integer it still widens to long without it. I'm leaving the @SuppressWarnings("unchecked") annotation alone. Behaviour stays the same: a null from poll still skips the update, and m_pHeadtItem still comes from peek(). Existing tests should still pass after the change. A useful test enqueues items, polls them, and checks m_lHeadTimeStamp and the head item.